The stopwatch's button labels (start/pause and reset/keep) are drawn through unclear helper calls that pass the composer and string ids by hand. The labels should render as ordinary Compose text of their localized strings, so this code reads and maintains like the other label code.

ButtonLabelLambda picks a string from enabled and kind. kind 0 gives button_start or button_pause, and any other kind gives button_reset or button_keep. It then hands that id to g_2.i together with h_2.J(text, 0, currentComposer), threading currentComposer and magic zero flags through by hand. Those helpers have unclear names and pull in odd imports such as E.RowScope. That makes the label hard to read and ties it to code nobody can easily follow.

I want to replace both branches with Text(stringResource(text)), which is what the sibling label classes like IntLabelLambda and ChipContentLambda do. I'll also switch the imports to the real foundation RowScope, material3 Text, stringResource and the app's R. The selection logic and the shared enabled flag stay as they are. A test should check that kind 0 shows start when enabled and pause when not, and that other kinds show reset or keep. The g_2 and h_2 helpers may have other callers, so they still need a look before anything is removed.